On the radio screens, the launcher for picking recordings is registered with a contract object of an unclear lifecycle type instead of a real activity-result contract. Picking multiple content items should go through a proper multi-content contract so the launcher is registered correctly and returns results.

Right now the radio screen builds an `androidx.lifecycle.l0_2(12, false)` and treats it as the contract. The launcher effect in `s1_2` casts its fourth captured value to `androidx.lifecycle.l0_2` and passes it into `b.m_2.register`, together with the key string and a callback that forwards to the current `onResult`. A lifecycle-typed object is not what a result contract should be, and the cast fixes that wrong type into place. I want the screen to create `ActivityResultContracts.GetMultipleContents` and the effect to cast to `ActivityResultContract`. The cast can't simply be dropped, because `fourth` is captured as an untyped field.

The callback wrapper and the `CleanupAction(1, launcherHolder)` cleanup stay the same. `register` on `b.m_2` probably needs its parameter type changed to `ActivityResultContract` as well, and I still have to check that. If any other caller passes `l0_2` here, it will now fail the cast at runtime, so I need to search for those. A test should show that launching the picker delivers a list of URIs to the recordings callback.